When an ordinary player account (not an agent) opens the subordinate account-opening screen, it should only see the invite-code page. The tab indicator and the rebate/odds item row should not appear, because those agent-only controls confuse players. This behaviour needs a regression test.

The only change is a new test in DaiLiTest. Other tests open DaiLiXiaJiKaiHuActivity without logging in as a particular user, and they reach agent content such as item_peilvbiao, the rebate table. Nothing covers a logged-in player. The test logs in as "member1" through StandIn.login and opens the activity. It waits until fragment_dailikaihu_yaoqingma_lv, the invite-code list, exists. Then it checks that the xiajikaihu_view_pager adapter reports exactly one page, and that xiajikaihu_magic_indicator1 and item_ll are both GONE.

Waiting on the invite-code list, not on a fixed delay, keeps the test in step with the async load. Checking that the page count is 1 is stricter than checking that a tab is hidden, because it also catches a page that is present but unreachable. I still need to confirm that "member1" is set up as a player account in the test backend and that the activity already hides these views for players.